The box measure policies built in these composables are typed as the opaque `m38`, so a reader can't tell what the value is. Retype them as Compose's layout measure policy so the box layout code reads clearly, everywhere the pattern appears.

In `BriefListContent`, the box's policy comes from `w32.c(ca6.v, false)` and is held in a local typed `m38`. The calls next to it read the compound key hash and the current composition locals, then materialize the modifier with `m32.a0`. That is the usual Box layout-node setup, so the value is plainly the box's measure policy. The name `m38` says nothing, and the same pattern repeats in many composables, including `LandingComposable`, `ReaderPageContent`, `PatchSectionRenderer` and `CharacterEditorSections`, and in the Kotlin `AuthScreens`.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I'm renaming the type rather than adding a wrapper or a cast because the value is already that policy. This relies on `w32.c` returning something assignable to `MeasurePolicy`, which I still need to check in that method's signature. Behaviour should stay the same. The real test is that every touched file still compiles and each box still lays out as before. I also need to check any other `m38` locals I haven't reached yet.